The user-profile screen's tests only cover a user viewing their own profile. No test checks what happens when someone opens another user's profile by id. We want coverage showing that the other user's card loads and that its rows cannot be edited there, so a regression that lets viewers edit someone else's profile is caught.

UserInfoActivityTest exercises the activity for the signed-in user, where tapping rows opens editors. The activity also accepts a "user_id" extra to show someone else's card. I'll sign in one test user, then sign in a second so the session belongs to someone else, and start the activity with the first user's id. Loading is asynchronous, so I wait with the existing waitFor helper until nicknameItem shows the other user's id. That text probably stands in for a nickname the user hasn't set, which I should confirm against the activity.

Once it has loaded, I tap row 1 and row 5 with tapRow. These are probably the editable rows, likely nickname and address, which I need to check. The test should pin down two things. No activity is started, so getNextStartedActivity is null. No fragment tagged "Addr" has been added. I think that tag belongs to the address picker, but that needs a check too. The file needs an assertNull import. One other test is moving to similar null assertions at the same time.